The Robolectric test host cannot yet drive the scheme wizard end to end. Its idle step only runs the main looper for a second. A pager that is scrolling to a new page never settles under that, so tests land on the wrong page. Tests also have no simple way to reach a dialog fragment that is on screen and tap one of its buttons. We want idling to let pagers finish moving, and we want dialogs shown under a tag to be easy to find and answer, so the wizard can be tested through its real screens.

Right now `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper once. That runs posted work and animations. But a scrolling pager probably advances its scroll from draw passes (computeScroll), and nothing in the test ever draws the window. So the pager stays stuck partway. My plan is to split the second into ten 100 ms slices. After each slice I draw the decor view of the newest activity onto a bitmap canvas sized to the window.

I draw instead of forcing the pager to its end state because drawing is generic. Any view that moves on draw benefits, and the test never has to reach into pager internals. There are three edge cases to guard. The activity list can be empty. The top activity can already be destroyed after a finish. The window may not be laid out yet, so I skip drawing when its width or height is zero, since `Bitmap.createBitmap` rejects zero sizes. I take the last entry in `activities` as the visible one.

For dialogs, `dialog(activity, tag)` looks up the support `DialogFragment` by tag. It returns its view only while the fragment is visible, and null otherwise, so a test can tell whether a dialog is still up. `answer` clicks a button inside that view and then idles. A wizard test should open a wheel or weekday dialog, answer OK, and check that the result reached the screen. It should also check that a pager page change takes effect after `idle()`.